Several names in the track and sprite code are unclear or misspelled. The surface-height lookup on Mileage is called detectY2, Props uses a local called dX that actually holds a squared distance, and Adornments spells a field _farestRight. Rename them so they say what they mean, with no change in behaviour.

In Props, the prop's y comes from _mileage.detectY2(x). That method returns the surface y at a given x, or Float.MIN_VALUE where there is no ground, but the "2" in its name tells a reader nothing. In calc, the local dX holds the sum of the squared x and y differences between the ninja and the centre of the prop's upper circle. It is then compared against height * height. The name suggests a horizontal offset, which misleads anyone checking the pickup test. I'll name it detectYAtX and distanceSquared instead. A comment or an extra helper would leave the misleading names in place.

Renaming the public method means every caller has to move with it: Props, the coin-point builder inside Mileage, Adornments, and MileageTest. Other callers probably exist and still need a search. While in Adornments I'll also fix _farestRight to _farthestRight. No logic changes, so the existing MileageTest assertions should pass unchanged, including the Float.MIN_VALUE case past the track end. They should just call the new name.